When the migration task hits a database failure while updating book save paths, each step quietly turns it into something else. One step returns the exception's error code, another returns a fixed code, and the save-info pass just returns false. The original failure and its cause are lost. These failures should instead reach the task's caller intact, so they can be reported in one place with the real cause.

The migration steps wrap their book updates in a transaction, and each one catches DataAccessException itself. The SD-card path update returns e.errorCode. The second step returns the constant -1877540351 whatever actually went wrong. The save-info pass returns false when findAllBooks throws. Nearby code is moving the same way: the DAO list queries now throw DataAccessException instead of logging and returning null. So I will delete these local catches and let the exception carry its own code upward. The try/finally blocks stay. setTransactionSuccessful is still reached only when the loop finishes, and endTransaction still runs in finally, so a failure part-way still rolls back every book. The comments change with the code: the save-info pass now notes only that updateSaveInfo never reports failure, so its false result can no longer mean an unreadable list.

Some things still need a look. I have to check how the callers of these three methods, up to the task's background work, handle the exception, and whether they must declare or catch it. I also need to confirm that findAllBooks cannot return null, since the loop would then fail differently. A test should make the book table throw part-way through migration. It should check that nothing is committed and that the caller receives a DataAccessException with the original errorCode, not a fixed code or false.